Opening the pause menu during a battle breaks, because the menu cursor image is released when the game leaves the main menu and is never reloaded. The pause menu should draw its cursor reliably, and quitting to the menu should leave the stage-ending state consistent.

In the STATE_PAUSE_MENU branch the frozen battle is painted through stageView.paint and stage.render, and then the menu is drawn using imgStar1. That image is probably freed when the main menu hands over to the battle, so here it is null. I want to reload it lazily with loadImage("Game-Star-1.png") only when it is null. That costs nothing on later frames and leaves the memory-saving release in place. The alternative is to keep the image for the whole battle. That would undo the reason it was freed.

The reset block that clears CharacterSprite.energy, collectedLetters, score and sprites also sets stageEnding to false. I'm taking that assignment out so the stage-ending path alone controls the flag. I still need to check where stageEnding is set and cleared, so that a new battle starts with it false.

A test should drive a bought pilot through the briefing into battle, pause, the pause menu and game over.